Several methods assign a value to a local variable only to use it on the very next line. Examples are the content-view inflation, the side-menu header status text and the broadcast action strings. The clutter adds noise for readers and trips lint's redundant-local warnings. The code should read directly, with behaviour unchanged.

In MainActivity, getContentView inflates R.layout.activity_main with a null parent into a local named view and then returns it. The status refresh stores app.getConnectStatusStr(app.getContext()) in text and then passes it to sideSlipMenuHeaderTv.setText. The two broadcast services do the same thing with an sAction string that goes straight into intent.setAction. None of these locals is reused, logged or checked, so inlining them keeps the evaluation order and results exactly the same. I keep the existing comments, especially the note about null-parent inflation, because it explains behaviour and not the variable.

I'm not turning the action strings into shared constants here. That would widen the change and invite arguments about naming. Inlining is the smallest step that removes the warnings. The null check on sideSlipMenuHeaderTv stays as it is. No new test is needed. Existing checks should confirm the inflated view is returned, the header text still updates on disconnect, and the broadcasts still carry the same action strings.